Two small text pieces in the check-in screens have no working drawing code: the secondary-coloured caption under items and the upper-cased section label above groups. When one of these is recomposed, for example after a theme or colour change, nothing can draw it again. Both should render with the secondary text colour from the extended colours, in the small body style and the small label style respectively. They should accept an optional modifier and redraw themselves correctly on recomposition. The label should upper-case the same way on every device locale.

The helpers class currently holds only small utilities such as appendCount. Nothing in it draws a caption or an upper-cased section label. The comments in the restart code name the bodies of WidgetTextComposable kinds 1 and 0 as the callers, so those bodies probably need a composable to invoke. I'll add two static composables that share the shape the other restartable functions use. Each one opens a restart group with its own key. If shouldRender allows it for changed bit 0, it calls Labels.text; otherwise it calls skipRest. When endRestartGroup returns a scope, I set its block to call the same function again with BitMath.updateChangedFlags(changed | 1) and the captured modifier and text.

I could fold both into one function that takes a style and an upper-case flag. I'm not doing that, because each restart group needs a distinct key and each restart lambda has to call back into exactly the function that built it. Two near-identical bodies also match how the surrounding code is laid out. Both read the colour from ExtendedColorsKey.LOCAL's secondaryText. The caption takes bodySmall from CheckInKey.LOCAL and the label takes labelSmall. The remaining Labels.text arguments are zeros, nulls and a false with the 131066 mask, which marks them as defaulted.

There are a few edge cases. When defaults bit 0 is set, the passed modifier is ignored and ModifierBridge.EMPTY is used. The label upper-cases with Locale.ROOT so that locales with unusual casing rules, such as Turkish dotted i, don't change the output. A null text would throw in the label's toUpperCase, and I expect callers never pass one. I still need to check the WidgetTextComposable bodies to confirm they call these with the argument order changed, defaults, composer, modifier, text. Tests should pin down several things: upper-casing under a non-English default locale, the modifier fallback when bit 0 of defaults is set, skipRest being called on the skip path, and the restart block re-invoking the same function with bit 0 of changed forced on.